The vertical video pages are out of step with the shared APIs they use. Different parts of the player ask the barrage config whether the barrage switch is on under several different names, even though there is one user switch (the one set through `setSwitchEnabled`). The vertical video fragment also binds its view and reads the episode id in ways that do not match the rest of the module. Every caller should read the same switch and use the module's current view-binding and view-model accessors. The pages should build cleanly and behave the same as before: the input box shows or hides with the switch, and pingbacks still carry the episode id.

In the fragment, `mBinding` comes from a `viewBindingFragment(ViewVerticalVideoItemBinding::bind)` delegate. The input layout's visibility depends on `loadConfig(context).isBarrageEnabled()`, and the detail pingback reads `mHalfPlayViewModel.getEpisodeId()`. Other callers of the same config use `isBarrageSwitchOn()`, `isDanmakuShowEnabled()` or `isSwitchOn()`. All of these mean one thing: the barrage switch that `BasePlayerController` writes with `setSwitchEnabled`. I want one read accessor for it, `isSwitchEnabled()`, and every caller moved onto it. That includes `BarrageSwitchView`, `DanmakuController` and the controller itself, so the name matches the setter and no caller is left on an old name.

For the binding, I use `FragmentViewBindingProperty` with a lambda that calls `ViewVerticalVideoItemBinding.bind(it.requireView())`. I do the same in `VerticalVideoListFragment`, so both fragments share one helper and the older delegate is not needed here. `requireView()` throws if the binding is touched before the view exists or after it is destroyed. I need to check that the property drops its cached binding when the view lifecycle ends. Otherwise a page that a ViewPager recreates could keep a stale binding. The fragment's own uses of `mBinding` stay inside the view lifecycle, as they did before.

I switch the episode id to the Kotlin property form `episodeId`, which should give the same value. I also need to update the places that depend on the fragment's public surface. The adapter should assign `mNormalPlayController`, `mOriginStr`, `mOriginExt`, `pageOrigin` and `localPosition` as properties rather than calling setters.

A test should check the input box across both states. With the danmu input box enabled, `inputLayout` should be VISIBLE when the switch is on and INVISIBLE when it is off. The pingback should still send `localPosition + 1` and the same episode id as before.